The expanded volume panel class is hard to read and maintain. Many locals have meaningless names like d1, d2, d3 and m1; one named "type" actually holds a stream's minimum volume; a loop variable called "holder" is really a stream; and the icon setting lives in a field whose name suggests a volume profile. There are also leftover statements that do nothing, non-null assertions on a window manager that can never be null, and raw API-level numbers. I want this cleaned up so the code says what it does, with no change in how the panel behaves.

The class takes `windowManager` as a non-null constructor `val`, yet it is called through `windowManager!!` in the add-view, drag, remove and screen-size code and through `windowManager?.` in the slide animator's update listener. Neither operator does anything on a non-null type; they only add compiler noise and suggest the reference might be missing. I'll call it directly everywhere. For the `?.` in the animator this is no change either, because the receiver is never null.

Several statements have no effect. `System.currentTimeMillis()` appears three times with its result thrown away: at the end of init, after the position prefs are saved, and at the start of `ACTION_MOVE`. In the stream-volume callback, `d2?.seekBar?.leftSeekBar` reads a property and discards it, and `d2` exists only for that read while the seek bar is looked up again two lines later through a second `getViewAt(indexOfStream(stream))`. `animateToEdge` copies `currentX` into `x` for no reason. I'll remove all of these. The one thing to check is whether the `leftSeekBar` getter on the seek bar class has side effects. It is probably a plain accessor, but I should confirm that before dropping the read.

The bigger cost is naming. In `updateSeekBarRange`, `d1` and `d2` are an index and a views object, `bar` is the bar, and `type` is what `getStreamMinVolume` returns (or the fallback for older SDKs). It feeds `setStepEqz((max - type) / step)` and `setRange`, so "type" actively misleads. I'll use `index`, `views`, `bar` and `minVolume`. The same pattern shows up in `setStreamVolumeSafe` (where `d3` is a holder), in the five near-identical branches of `onRangeChanged` (where `d1` is a holder), in the ringer-mode receiver (where `m1` is the ringer mode map), in the DND check (where `mNotificationManager` is a local, not a member), and in the expand loop, whose variable `holder` is actually the stream passed to `getOrCreateHolder`.

`volumeProfile` holds `settings.icon`, a `VolumeIcon`, and is only used for `iconName`. I'll rename it to `iconStyle`. It is private, so the rename stays inside this class: its assignment in init, the preference-change branch for the global icon reload, the ringer-mode receiver, and the drawable-name lookup when a holder is created. I considered collapsing the five `onRangeChanged` branches into one index lookup, but that changes structure rather than naming, so it belongs in a separate change. Here I'll only rename inside each branch.

The raw SDK checks `>= 23` and `>= 22` become `Build.VERSION_CODES.M` and `LOLLIPOP_MR1`. Those constants are 23 and 22, so the comparisons do not change. The rest of the file already uses named codes, such as `P` and `R`, so this makes it consistent.

All of this should leave behavior exactly as it is, and a test should hold that in place. It should check that `updateSeekBarRange` still sets the step count to (max − min)/step and the range to min/step through max/step. It should check that `animateToEdge` snaps left when `currentX` is at or below half the screen width and right otherwise. It should check that dragging a slider still writes value × step as the raw volume without moving the thumb. It should check that a ringer-mode broadcast still sets the icon and text from the map built with the configured icon name. If a test hooks into the window manager, it should also confirm that add, update and remove calls still reach it.